AppodealUtils contains several bare integer literals where Android framework values are meant. The permission check compares against 0, the Play Services version lookup passes 128 as the package-manager flags, and the debuggable fallback masks the application flags with 2. Comments sit beside each one to explain what it stands for. A waterfall log line also wraps its argument in an explicit Object array. All of this makes the code harder to read and review. The utilities should spell out what they mean directly, with behaviour exactly unchanged, so the explanatory comments about magic numbers can go.

Right now `hasPermission` returns true when `checkPermission(context, permission) == 0`, and a comment explains that 0 is PERMISSION_GRANTED. The Play Services version fallback calls `getApplicationInfo(context.getPackageName(), 128)` next to a comment saying 128 is GET_META_DATA. The debuggable fallback tests `(context.getApplicationInfo().flags & 2) != 0`, with a comment naming FLAG_DEBUGGABLE as bit 2. In each case the comment decodes a literal. I'll replace the literals with `PackageManager.PERMISSION_GRANTED`, `PackageManager.GET_META_DATA` and `ApplicationInfo.FLAG_DEBUGGABLE`. That needs an import for `android.content.pm.ApplicationInfo`, since `PackageManager` is already imported.

These are compile-time constants, so the values the code compares and passes stay the same. Adding private named constants in this class would also work, but it would duplicate framework definitions for no gain. The comments around the meta-data lookup and the debuggable fallback still say useful things. One describes how a missing entry gives "0" while a missing metaData bundle throws and leaves "not-found". The other says that if everything fails the answer is true. I'll keep those parts and drop only the numeric translations.

In the waterfall dump, `String.format("%s waterfall:", new Object[]{toCamelCase(type)})` can pass the string straight through as a varargs argument. A single String is not an array, so it binds as one element and the output is identical.

I won't add new behaviour to test. Existing tests should still pass. If anything, a quick check that `hasPermission` is true for a granted permission and false for a denied one is enough. A check that the debuggable fallback follows FLAG_DEBUGGABLE when BuildConfig is unavailable would also help.